In PushAuthController, the notification and parsing methods use names that say nothing. The TransactionInfo argument or local is called `obj`, and the notification id is called `idnoty`. This happens in sendPushTransactionNotification, sendPushAlertNotification and JSONObjectToDIDtransactionInfo. Anyone reading these methods has to work out what each variable holds, and the comments about the id fallback and the timestamp cast read awkwardly because of it. Please give these variables names that describe their roles. Behaviour must stay exactly the same, including public method signatures as callers see them, because this is purely a readability cleanup.

Three methods in this controller handle a TransactionInfo under the name `obj`. The two notification senders, sendPushTransactionNotification and sendPushAlertNotification, also keep an int called `idnoty`. That variable starts as the truncated current time. It is overwritten with the truncated `timeStamp` of the transaction inside a try block that catches the exception a null transaction would throw. It then serves both as the PendingIntent request code and as the id passed to `mNotificationManager.notify`. The parser JSONObjectToDIDtransactionInfo builds a fresh TransactionInfo, also called `obj`, fills its fields from JSON keys, and returns it even if a JSONException cuts the filling short.

The issue is readability only. `obj` hides the fact that the value is the transaction being notified or parsed. `idnoty` is a clipped abbreviation of "notification id" that takes a moment to decode. The comments in sendPushTransactionNotification already explain the fallback and the low-32-bit cast, but they refer to `obj`. They read better once the variable is named for what it is.

I'll rename `obj` to `transactionInfo` and `idnoty` to `notificationId`. I'll do this in every place they appear: the parameters, the null-fallback comment, the timestamp reads, the calls to didtransactionInfoToJSONObject, the content title and text setters, and the field assignments in the parser. Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so nothing outside this file needs to change. I considered going further and renaming the methods themselves, such as the oddly cased JSONObjectToDIDtransactionInfo or didtransactionInfoToJSONObject. I'm also leaving `transaction_title` and `transaction_message` in snake case. The method names are public, and changing them would ripple into other callers for no functional gain, so they stay as they are.

The edge cases need to behave identically after the rename, and since only local names change, they do. A null transaction still throws on the `timeStamp` read, the exception is still caught and printed, and the time-based id still stands. In sendPushTransactionNotification, though, the later `subjectNotification` and `messageNotification` reads and the didtransactionInfoToJSONObject call still depend on a non-null value. The rename neither fixes nor worsens that; it would need a separate look. In the alert method, the null case still falls through to didtransactionInfoToJSONObject as before. Two pushes with the same low 32 bits of timestamp still share a notification id and request code. With flags 0, the existing PendingIntent is still reused, old extras included. The parser still returns a partially filled object on a JSON error.

One thing to check carefully is scope. In the parser, the new local `transactionInfo` must not shadow a field of the same name on the controller. If such a field exists, the unqualified references inside the method would still resolve to the local, which is the intent. I'll also confirm there is no leftover `obj` or `idnoty` in the three methods, because a missed reference would fail to compile rather than misbehave silently.

For tests, a notification sent with a TransactionInfo whose `timeStamp` is a known long should be posted under the id equal to that value cast to int, and its content PendingIntent should use the same request code. Sending with a null transaction to the alert method should still post under a time-based id without crashing at the id step. For the parser, a complete JSON object should produce matching fields. An object missing a later key such as `urlToResponse` should still return a TransactionInfo with the earlier fields set and the rest left at defaults.